The comments on the overridden getConfiguracionesDeCuentasContables getters say the mapping uses CascadeType.ALL, so persist, merge and remove all cascade to the configurations. The annotation cascades only PERSIST, MERGE, REFRESH and DETACH. The comments should describe the real cascade, including that removal does not propagate, so readers don't assume deleting a row deletes shared configurations.

In ResumenDeRenglonDetalladoDAO, the @ManyToMany on getConfiguracionesDeCuentasContables lists PERSIST, MERGE, REFRESH and DETACH. The comment above it still says CascadeType.ALL and promises that remove reaches the listed configurations. That is the risky half of the mismatch. Someone trusting the comment could expect deleting a row to clean up its configurations. It does not, and in a many-to-many those configurations are probably shared with other owners. The annotation is the right behaviour, so I'm fixing the comment, not the mapping.

I'll name the four cascaded operations and state outright that remove is not cascaded. Saying "not ALL" alone would leave the reader to work out what's missing. The same stale wording sits on the matching overrides in the other DAOs, including the SucesoDAO javadoc. Those need the same correction, so I'll search for any remaining "CascadeType.ALL" mentions next to this getter. Behaviour doesn't change, so no test is needed beyond confirming everything still compiles.